Payment tests in PaymentTest do not yet cover a customer who pays from a prepaid balance and earns reward points. A cashier should be able to pick such a member on the payment screen. The prepaid payment method, which stays disabled until a member is chosen, should then become enabled. Paying the exact amount with it should record a "Prepaid" payment. It should also lower the member's stored balance by what was paid and add reward points, one per whole reward unit paid. Without a test for this flow, a regression in balances or points could go unnoticed.

The existing tests in PaymentTest already open the payment screen through logIn, sendOrder and openPayment. They then check the stored order through paidOrder, including the payment amount and the method name on getOrderPayments. What is missing is the member path. The flow has these steps: choosing a customer through CustomerActivity, and the member type being read in the background. After that comes enabling the prepaid method, and finally the server adjusting prepaidAmount and rewardPoint on the customer record. I want one end-to-end test that walks this flow the way a cashier would.

The seeds need two payment methods: Cash as default and Prepaid with type 5. I also need a memberType that is both prepaid and reward with rewardPointUnit 10, and a customer Ann holding 100 prepaid and 5 points. The server was started before these seeds, so I stop it, null it and call startServer again so the new rows are served. The prepaid button is the second child of paymentTypeLayout. Before a member is picked I assert it is disabled, which pins the gate. After the picker returns its result, the member type arrives asynchronously. So I poll with waitUntil on prepaid.isEnabled() rather than asserting right away, which would race. The comment notes the method is also selected, and pressing btnExact then btnPay relies on that.

I could check the client's own state after paying, but the real claim is about what the server stores. So I fetch the customer back with CustomerService.fetchCustomer(1) and read serviceData. The order total is 24.68, so the balance should be 100 minus 24.68. Points need care with rounding. One point per whole 10.00 means 24.68 earns 2, not 2.468 or a rounded-up 3. The expected value is 7, and that is the edge case worth pinning.

If the server or activity does not yet do the enabling, the balance deduction or the floor on points, those parts probably need work elsewhere. This test is the spec for them. The payment's method name should be "Prepaid" and its amount 24.68, matching the other payment tests' style of checking the first order payment.